The generated data-binding classes, WebViewBinding3 among them, override lifecycle methods that carry opaque names like X0, V0, S0 and a1. This makes them hard to read and maintain. These overrides and calls should use the standard, descriptive binding names throughout the project, so the code reads clearly and stays consistent.

In WebViewBinding3, the override that sets dirtyFlags to 1 and then calls a1 is named X0. It is really the invalidate-everything step, and a1 is the request-a-rebind call. V0 reports whether dirtyFlags is nonzero, so it answers whether bindings are pending. S0 clears the flags and performs the binding pass. I'm renaming these to invalidateAll, hasPendingBindings and executeBindings, and a1 to requestRebind. These are the conventional data-binding names. Setters elsewhere also call v0, which becomes notifyChange.

This is a pure rename with no change in behaviour. The dirty-flag values, the synchronized blocks and the bodies stay as they are. Because these are overrides, the base binding class has to be renamed in the same step, along with every sibling binding that overrides or calls these methods. Otherwise @Override fails to compile. Comments in other bindings still mention S0 and should probably be updated too. A test should confirm that after invalidateAll, hasPendingBindings returns true, and that after executeBindings it returns false.